In the shared base for the schedule and work-circle screen tests, taps made through the helpers get swallowed by the app's double-tap guard, SingleClick. The guard remembers the last tap across tests, and the test clock restarts near zero each time. So a tap early in one test, or two quick taps within one test, can be ignored. Then the expected screen never opens and the test fails or times out depending on test order. Taps from the helpers should always register, whatever ran before. The staff picker flow should also be usable in tests where the picker's result is handed back some other way.

Today, titleButton and tapIn find a view and call performClick right away, then settle. The app's click handling seems to go through SingleClick, which probably compares the current uptime against a static lastMillon and drops taps that come too close together. Under Robolectric the main looper's clock is reset per test, but the static survives in the same JVM. So a value left from an earlier test can sit ahead of the new clock and make taps look like repeats. Two helper taps in a row also happen with no clock advance between them, so the second is treated as a double tap.

I will fix both sides in the test base, not in the app. A JUnit @Before method on ScreenTest sets SingleClick.lastMillon back to 0, which clears the state carried over from earlier tests. Before the clicks in titleButton and tapIn, a small pastDoubleTap helper idles the main looper forward by one second. I still need to check SingleClick's actual window. A second is a guess that should be comfortably past a usual debounce. Idling also runs any posted work, which is harmless here since settle follows anyway. The other choice would be to weaken the guard in production code, but the tests should drive the app as it ships. Writing to lastMillon depends on it being assignable from the tests, so I need to confirm that.

I also pull the tick-and-confirm part of choosePerson out into pickIn, so tests that route the result back themselves can reuse it. choosePerson keeps the same behaviour. Tests should pin that a title button tapped right after a row tap still opens its screen. They should also pin that suites pass in any order, for example the schedule and certificate tests that chain several taps.